When a download finishes, the completion notification ("下载完成" / "文件已下载完毕") is built with a deprecated API that is gone on newer Android platforms. On those platforms the download finish step breaks instead of telling the user the file is ready. It should work there too, and tapping the notification should still open the target.

Right now the download-finished branch in DownloadHandler builds a PendingIntent with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on the existing service.notification to swap in the title, text and content intent. After that it sets service.finished and calls stopSelf(). setLatestEventInfo was removed from Notification in later SDKs, so this mutate-in-place approach has to go. I'll build a fresh notification with Notification.Builder and assign it to service.notification, keeping the same title, text and contentIntent. A builder-built notification needs a small icon, so I'll use R.drawable.ic_notification, and I'll set auto-cancel so a tap dismisses it.

Whatever posts service.notification afterwards probably still expects that field, which is why I reassign it rather than using a local. I still need to check where it gets passed to the NotificationManager. A Robolectric test should finish a download and assert that the posted notification has the expected title, text and content intent.